When a picking is printed on the dot-matrix printer, the printout does not carry the product lines with their names and quantities. Warehouse staff need each product and its quantity on the sheet to pick from it, so printing should always include those lines.

`printUsingDotmatrix` hands the `PickingList` straight to `PrintDotMatrixUtil.printToLog` and `PrintDotMatrixUtil.print`. A `PickingDetail` holds only its operation id until `getAllPickingDetail` fills in product, name and quantities. So a picking taken from the list may reach the printer with empty detail rows. I plan to call `getAllPickingDetail(pickingList.getItemPickingId())` at the top of the method and ignore its return value, which assumes it fills the picking's own detail objects in place. That is probably true, but I should confirm it. I prefer this to making callers load details first, because every dot-matrix print then gets them. One thing to check is whether reloading replaces done quantities the user has edited but not saved. `setQtyDone` keeps only the first value in `qtyAsli`.

The model and print classes now sit directly in `com.ixnenor.wh`, so the imports here and in the interface must move with them. A test should point `DOTMATRIX_PATH` at a temp file and print a picking. It should check that the output has the picking number and the numbered lines with product names and quantities. It should also check that the "Picking Printed" message is posted and the status reads Printed.